When the SDK initialises for a known app with service type two, the operator config (app id and secret) must be kept. For an unknown app, init should fail and preLogin should report it. Phone-number certification should keep working after these init changes.

In `RichAuth`, the phone-number certification path checks whether init has finished. If it has not, it fails with code 50001. Once init is done, it calls `loginHelper.modelRequester.getAccessCode(context, operatorConfig)`. When the operator cannot be recognised, it fails with 81020. The method is named like a getter, but it really starts a request whose result comes back through the callbacks. As part of reworking init and the requester, that method is being renamed to `requestAccessCode`. So this call site must follow the new name, or the file will not compile. I am not keeping an alias under the old name, because I want a single entry point. The guards and error codes around the call stay as they are.

Other callers of the old name elsewhere in the project still need a look. Tests should pin two things. First, init for app `APP_ID` on operator 46000 reaches `initStatus` 0 with appId 300011000001 and its secret. Second, init for "9999" gives -1, and preLogin then reports a failure containing "unknown app: 9999".